FallingBug still reaches the shared game state through the old Game class. The rest of the code now uses GameCanvas, so this sprite no longer lines up with it. Bob phases, the squash message, coin payouts and squash effects should all go through the same state the canvas uses.

FallingBug touches the game's static state in two places. The constructor seeds frameCount from Game.random.nextInt() % 8, so bugs start somewhere between -7 and 7. onStep deactivates the bug, posts GameData.dropMessages[1], adds unusedFlag (14) to Game.coins, and calls Game.spawnEffect at the bug's position. Player, MenuScreen and the new Boss all read and write GameCanvas statics like coins, addMessage and spawnEffect. A squashed falling bug would therefore pay into a different counter, or fail to compile if Game is going away.

I'm pointing the four references at GameCanvas and leaving the behaviour alone. Keeping a Game shim that forwards to GameCanvas would only leave two names for one state. I still need to check that GameCanvas has a static random, since the lines I'm relying on don't show one. A test should squash a falling bug and check that GameCanvas.coins goes up by 14 and the "Falling bug down" message is queued.